PlayerPresenter still depends on the old listener registry and seek-range bus types. Those no longer match how cue and seek-range events are delivered elsewhere in the player. The presenter should use the current cue-set and main-thread-poster types for these fields. It should also act as a cue event receiver in the ad event model, instead of the old registry listener role. That way it keeps receiving cue and seek-range updates after the wider restructuring of registries and event sources.

Right now PlayerPresenter implements RegistryListener, holds a ListenerRegistry in its listenerRegistry field, and holds a SeekRangeBus in seekRangeEvents. The rest of the codebase is probably moving toward registries.CueSet for cue tracking and eventsource.MainThreadPoster for seek-range delivery, with cue callbacks described by AdEventTypes.Cue. As long as the presenter keeps the old types, its imports and field assignments won't line up with whatever now constructs and injects these objects.

I'll swap the imports: drop SeekRangeBus, ListenerRegistry and RegistryListener, and add CueSet, MainThreadPoster and AdEventTypes. I'll retype the two fields and replace RegistryListener with AdEventTypes.Cue in the implements list. I'm keeping the field names listenerRegistry and seekRangeEvents. Renaming them would spread the change to every caller that assigns them, for no real gain right now.

Any method that used to satisfy RegistryListener still needs a look. It probably has to be adapted or renamed to fit the AdEventTypes.Cue signature. Every place that wires a ListenerRegistry or SeekRangeBus into this presenter has to switch to the new types as well. Calls made on these fields may also need checking, since the new types may expose different method names.

A test should confirm that cues added through the CueSet reach the presenter's Cue callback. It should also confirm that seek-range events posted through MainThreadPoster still reach the presenter's seek handling on the main thread.